The skip-button and close-button slots for companion or no-ad parts label their two callbacks in a misleading way. The no-argument callback is called as if it reported rendering, and the one taking a Button as if it handled events. Anyone writing a custom button can easily wire them the wrong way round. The names should say plainly what each callback does.

Today the function types for `adSkipCountdownButton` and `adCloseCountdownButton` in `CompanionOrNoAdPartGoNextButton` name their last two parameters `performRendered: () -> Unit` and `handleEvent: (CustomUserEventBuilderService.UserInteraction.Button) -> Unit`. Going by the types, the no-argument one is the action that moves past the ad part. The one taking a Button is how the button reports that it was rendered. The current names suggest the opposite. I'm renaming them to `onSkip` and `onButtonRendered`. The types and the order stay the same, and both slot types stay in step. A wrapper type or reordered arguments would force changes at every call site for no real gain.

In Kotlin, names in a function type are documentation only. Callers pass these lambdas by position, so this can't change behaviour. I still need to check the places that build and invoke these slots. They should pass the skip or close action fourth and the render reporter fifth, and any implementing lambdas should name their parameters to match. The change compiles or it doesn't. A useful test would click the skip button and confirm the skip action runs.